When attaching files to a question, if the upload into the last free slot fails, the add icon comes back at that slot but tapping it no longer lets the user pick a file. A failed upload should leave the slot usable for adding again.

In the upload-failure Runnable of SubmitQuestionActivity, the code shows a toast and hides the slot that had already advanced to show the add icon. It then rolls rowsIndex and colsIndex back to questionRowsIndex and questionColsIndex and redraws the add icon at that slot. According to the existing behaviour, filling the last slot turns isAddModel off. The failure path never turns it back on, so the restored add icon probably does nothing when tapped, or acts as if the grid were full.

The simplest fix is to set isAddModel to true right after rolling the indices back, in the same place the add icon is restored, and to update the comment to say so. Deriving the flag from the slot count would also work, but it would duplicate logic that lives elsewhere. I still need to check the click handler to confirm isAddModel is what gates picking a file. A test should fill every slot, force the final upload to fail, and then check that tapping the restored icon opens file selection again. It should also check that a failure in a slot before the last leaves add mode on.